A test in SystemFilesTest casts the result of a.getProperty("name") to Element before calling getY(). That cast is probably redundant now, and it adds noise and may cause a compiler or IDE warning. The test should read cleanly while checking the same thing.

The assertion checks that the "name" property label of location a has a non-zero Y coordinate. To reach getY() it wraps getProperty("name") in an explicit (Element) cast. If getProperty already returns a type that exposes getY(), which seems likely given the other accessors the test uses, the cast adds nothing and is flagged as redundant. I intend to drop the cast and call getY() directly on the result. I need to confirm the return type of getProperty before relying on that. If it is declared more loosely, the test stops compiling, and that would show up right away.

Nothing else in the test changes. The assertion is the same: assertNotEquals(0, …getY()). The test still pins down that a parsed location's name label keeps a position rather than defaulting to zero. No other files need edits. This is a tidy-up with no change in behaviour.